Optimizely event tracking can't accept event tags whose values are null. The tag maps passed through the public-id path, the logged-in path and the debugger path are typed as having non-null values. Callers with optional tag values must filter them out or fail to compile. Tracking should accept nullable tag values end to end.

In OptimizelyTracker, trackEventWithPublicId, trackLoggedInEvent and constructEventForTrackingDebugger all declare eventTags as Map<String, Any>. The debugger helper already takes userAttributes as Map<String, Any?>. The tags are the odd one out. Other parts of the codebase are moving toward nullable types, for example optional preset and query parameters. Tag maps built from such data can now contain nulls, and the private signatures reject them. I am widening all three to Map<String, Any?>. Widening only the entry point would not compile, because the value is forwarded down to the debugger helper.

I still need to check the call sites that build eventTags, and whatever receives the tags after these helpers. That includes the Optimizely track call and the debugger event copy, to confirm they tolerate null values. If something downstream requires non-null values, the nulls have to be dropped at that boundary. A test should send a tag map containing a null value through both tracking paths and check two things: nothing throws, and the debugger still gets the bundled tags.